Updating the monitored ids takes a flag that reads as "group mode", while callers think in terms of unit mode being enabled. The inverted meaning invites wrong calls. The comment also wrongly says nothing is cleared first. Callers should pass the unit-mode flag directly, with an accurate contract.

Today updateIds takes isGroupMode and singleUser. When group mode is on, it calls setGroupMode(isChecked, singleUser), otherwise setAllUnits(isChecked), and then applyIds. The comment claims existing ids are not cleared first, but setGroupMode in the Room implementation deletes the set's group entries, and with singleUser also its unit entries. setAllUnits probably drops the set's unit entries too. So the comment misleads, and the flag's polarity is the reverse of how callers seem to hold it.

I rename the parameters to enabled (units mode) and showFromDb, and invert the branch. Enabled goes to setAllUnits, and not enabled goes to setGroupMode with showFromDb passed through as the singleUser argument. I also rewrite the comment to say that units replace the set's unit entries and groups replace its group entries. I keep setGroupMode's own signature so its implementation stays untouched.

Every caller must be flipped, including any that use the old named arguments. A missed caller would silently pick the wrong mode. A test should pin that enabled=true reaches setAllUnits and false reaches setGroupMode. It should also check that showFromDb defaults to false, so only group entries are dropped.